The presenter factory for the user consent dialog, along with several other factories, flows, repositories, use cases and mappers, cannot be built by the dependency injection graph. They have to be wired by hand. They should be constructible through injection so bindings stay simple and consistent.

Today UserConsentDialogPresenter.Factory has a plain primary constructor. It takes ConnectivityStateFlow, AppSessionStore, AppContextManager, ItemSyncManager and more. Because nothing marks that constructor as injectable, the DI framework cannot create the factory on its own. Someone probably has to write a provider method for it, or the callers build it by hand. The same gap exists in sibling classes such as ExpandedDrawerAdapter.Factory, AccountDrawerAdapter.Factory, ReturnOrderFlow.Factory, WishListRepository and the Java BagDrawerOldPresenter.Factory. I'm fixing them all in one pass.

I'm annotating the existing constructor with javax.inject's @Inject and importing it. I'm not adding module @Provides methods, because constructor injection keeps the wiring next to the class. The presenter itself keeps its unannotated constructor, because it needs the fragment at creation time. Every constructor parameter must already be bindable in the graph, which still needs a look. Any existing provider for this factory should probably be removed to avoid duplicate bindings. A test, or simply compiling the component, should confirm the factory resolves through injection.